The recycler feed ad needs to switch from the Meishu ad wrapper to the Bingomobi SDK wrapper, in both loading and showing. Separately, loading fails whenever the loader reports no eCPM. That case should just mean no price is set, and the ad should still load.

When the recycler loader returns a list, RecyclerFeedAd takes the first item and wraps it with adListener in a MeishuRecyclerAd. It then parses recyclerLoader.eCPM() with Double.valueOf. If the value is empty, the fallback is the empty string, and Double.valueOf("") throws a NumberFormatException instead of producing a price. Changing the fallback to "0" keeps the single parse call. It also lets the existing ecpm > 0 guard skip setCurADSourceEcpmPrice. I'm not reaching for a try/catch, because a non-numeric, non-empty value would still throw there as it does now.

The wrapper change is a matter of consistency. Whatever class the load path builds must be the class that doShow casts to before calling setActivity, or the cast fails at show time. So doShow in RecyclerFeedAd moves to BingomobiRecyclerAd. The NativeAdShowWorker subclass currently casts nativeAdData to InteractionNativeAdData, and it needs the same change. The BingomobiRecyclerAd class itself is presumably provided elsewhere. A test should cover an empty eCPM loading without an exception and without a price being set, and doShow succeeding on a freshly loaded ad.